The TV content mapper takes the remote-to-model conversions as an injected TvRemoteMappersKt instance, but toBannerSize and toTvCategory are static, so they cannot be called through that instance. They should be callable on an instance, so the mapper can be supplied or swapped, for example in tests.

Today toBannerSize and toTvCategory are public static final methods on TvRemoteMappersKt. Each builds a Banner2 or a TvCategoryWithFeedModel by copying the fields of the remote object one for one. ContentMapper now takes a TvRemoteMappersKt in its constructor and calls mapper.toBannerSize(it) and mapper.toTvCategory(it). Kotlin does not let a Java static method be called through an instance, so those calls fail. I could go back to calling the statics directly, but then the dependency could not be replaced. I will drop static and keep the bodies as they are, so the mapping itself does not change.

Other callers of the static form, such as TvRemoteMappersKt.toBannerSize(...), probably exist and need a look. The class also needs a constructor that callers can reach. Null handling does not change. remote is still read without a check, and ContentMapper guards each call with ?.let except the toTvCategory calls inside categories?.mapTo. A test should build ContentMapper with a real mapper instance and check two things: banner and category fields copy across exactly, and an absent banner or highlightedCategory stays null.